In Member.parse, the variable holding the value looked up under the ".1" suffixed key is named "orly", which says nothing about what it holds. It should be renamed so readers can tell it marks a nested sub-group. Behaviour must not change.

Member.parse walks numbered keys in the Hashtable: for each index i it fetches context+i into o1 and context+i+".1" into a variable called orly. The loop keeps going while either one is non-null. The ".1" key probably marks the first entry of a nested group under position i, but the name orly hides that. A reader has to work out the key pattern to guess its purpose. Other classes in this set are getting similar renames (ndex to index, termsYpath to termsXpath, codAnu to oid), so this fits a wider naming cleanup.

I'll rename it subGroup at its declaration, in the while condition, and at the reassignment after i++. Nothing else in the method should still use the old name, which the compiler will confirm. It is a local, so no callers are affected. Since this is a pure rename, a test only needs to show that parse builds the same structure as before for flat keys and for keys with ".1" subgroups.